The food search fragment does not behave like a normal fragment. Its lifecycle and menu methods, the calls it makes into its base classes and the calls it makes on its RecyclerViews all use short names whose meaning is unclear. Much of it probably never gets called. Saved state, the options menu, listener setup on resume and the reset of the shared searching flag may all silently do nothing. The fragment should use the standard Fragment and RecyclerView names and the shared base-class helpers, as the sibling screens are moving to, so it hooks into the lifecycle and can be maintained.

Right now the fragment declares U0, Z0, i1, q1 and r1 where onCreate, onDestroyView, onOptionsItemSelected, onSaveInstanceState and onResume belong. It calls b2, y0, d2 and S() for arguments, strings, the options-menu flag and the host activity. On its RecyclerViews it calls n, m, k and v0, and on the layout manager it calls i2. None of the lifecycle-style methods carry @Override. So nothing checks that they really override anything, and I suspect the framework never calls them. If so, setListeners never runs from onResume and the search results are never written to "ss.key.content_items". Tapping a menu item would also not go through the searching check, and SearchFoodTask.searching would not be cleared when the view goes away.

The fix is to use the real names throughout. That means onCreate, onDestroyView, onOptionsItemSelected, onSaveInstanceState and onResume, and setArguments, getString, setHasOptionsMenu and requireActivity. On the lists it means addOnScrollListener, addOnItemTouchListener, addItemDecoration and getLayoutManager. The neighbouring fragments and SearchFoodForMealActivity are being moved the same way, so I will follow their pattern and not wrap the odd names in adapter methods. Keeping both spellings would leave the same trap in place. The base call changes from initFragment to initialize, which is what CreatedFoodFragment and OverviewContentFragment now call. The activity messages go through a single showMessage, replacing showInfoMessage and showErrorMessage. I still need to confirm that BaseFragment and the base activity offer initialize and both overloads of showMessage, one taking a String and one taking a resource id. Other callers of the old helper names elsewhere in the project will need the same treatment.

The scroll handler needs care. The layout manager call i2 is unclear. SearchFoodForMealActivity resolves the same thing to findFirstVisibleItemPosition and compares the list size against that position plus a cushion. I will use the same call here so paging keeps triggering as it does now. The local variable is still called lastVisibleItem, and I will leave the threshold arithmetic and the tablet check that sets visibleThreshold to 2 exactly as they are.

There are edge cases. requireActivity throws when the fragment is detached, where S() may have returned null. The places that use it, however, are view setup and click callbacks that run only while the fragment is attached. getString does the same thing for y0 and carries the same attachment condition. Once onResume is a real override, setListeners runs every time the fragment resumes, so I want to check what it does on repeated resumes. onDestroyView now really resets the static searching flag. The comment there already says that flag is shared across instances, which is exactly why the reset matters. The "position" argument key and the "intent_date" extra lookup stay unchanged.

Beyond this file, the change has to stay consistent with the base classes and the other fragments in the food-search tabs. CreatedFoodFragment, for example, gets the same treatment. Anything that subclasses or calls these methods by their old names would stop compiling, which is the behaviour I want here.

A test should drive the fragment through a real lifecycle. It should check that newInstance puts "position" into the arguments, and that onSaveInstanceState stores the search items under "ss.key.content_items". It should check that destroying the view leaves SearchFoodTask.searching false, and that selecting a menu item while searching shows the processing message instead of acting. A paging check should confirm that an empty page past page 1 shows error_no_more_records and keeps the current list. Scrolling near the end should request the next page only when no search is running.